The goal edit screen changes or loses data without the user doing anything. Opening a goal that is already completed can replace its stored completion date with the current time. If a goal can't be loaded, the screen stays open and empty. Closing any of the three date pickers without choosing a date sets that date to now instead of leaving it as it was. After the user leaves the screen and comes back, tracking is not active again. Editing a goal should keep its existing dates unless the user changes them.

Right now the async loader's onPostExecute builds and fills the page only when mGoal is non-null. When GoalCombined throws IllegalStateException, mGoal stays null and nothing more happens, so the user is left on an empty edit screen. Nothing on that screen can work without a goal. The simplest outcome is to call finish() in the else branch and update the comment to say so. Whether callers should also get a result code still needs a look, but closing the screen is the minimum.

In populateGoal, the completed branch calls cbxAchievementCheckbox.setChecked(true). The existing comment already says the change listener then sets the complete date to the current time before the next line reads it. If the checkbox starts unchecked, opening a completed goal therefore overwrites its real completion date with now, both on screen and in mGoal. The incomplete branch never sets the checkbox at all. If the checkbox could start checked, the state would be wrong, and the comment I'm adding assumes the listener clears the date when the state changes. I'll set the checkbox explicitly in both branches. I'd rather not detach and reattach the listener, since that adds more to keep in sync. Instead I read getCompleteDate() into a local before setChecked and restore it with setCompleteDate() afterwards. This works whether or not the listener fires, because an unchanged state leaves the date untouched anyway.

The tracker is started in onCreate and stopped in every onStop. After a stop and restart the activity is not recreated, so the tracker stays off. I'll add onRestart calling tracker.startTracker(this), matching how onCreate starts it. onRestart is the right hook because it runs only when returning from a stop, so the first start isn't doubled. I also extend the onStop comment to mention it.

The three picker dismiss listeners each begin with Calendar.getInstance(), which is now, and overwrite it only when getDatePicked() is greater than 0. The comments describe that fallback to now as intended, but it means cancelling a picker silently changes the goal's date. I'll seed each tempCal from mGoal.getStartDate(), getCompleteDate() and getEndDate() respectively, so the no-pick case keeps the stored value. The later code that writes tempCal back stays as it is. All three comments need rewording to say the date is kept.

One edge case is a completed goal whose stored complete date is 0 or unset. Restoring it keeps that value, whereas before the listener would have filled in now. That seems more honest than inventing a date, though the display formatting of 0 probably deserves a check. Seeding the completion picker from a cleared date could likewise show an epoch default. I'll leave that alone.

Tests should cover four things. First, opening a completed goal shows and keeps its original completion date. Second, opening an incomplete goal leaves the checkbox unchecked and the stored date unchanged. Third, dismissing each picker without a selection leaves its date as it was, while a real pick still replaces it. Fourth, a goal whose construction throws closes the activity. A lifecycle test should also confirm the tracker is running again after stop and restart.